resize4rotate is meant to pad an image so that it can be rotated by any angle without cropping. For non-square images it does not: a 100x50 image becomes 141x71, and rotating it by 90° clips it vertically. The padded canvas should hold every rotation of the source.

Right now the canvas is the old width and height each multiplied by sqrt(2). That only works for a square source. A rotated rectangle's bounding box can be as large as its diagonal in either direction, so the short side gets too little room. For 100x50 the rotated image can reach about 112 pixels tall, but the canvas is only 71. The correct bound is the diagonal, Math.hypot(oldwidth, oldheight), used for both width and height. That gives a square canvas. Scaling each side separately by some other factor would still fail at some angle, because the limit depends on both sides together.

For a square source the new canvas is the same size as before, so those callers see no change. The later drawing code probably centres the source using the new width and height. I need to check that the offsets come out as (6, 31) for 100x50, and update the Javadoc example to match. A test should pin down that 100x50 gives a 112x112 canvas with the source at (6, 31), and that a square input keeps its old size.